The game activity's fragment scopes and stores need the app's settings and the process's application-state tracker from the app graph. The app component doesn't expose either today, so those fragment objects can't be built from the shared graph. Both should be reachable as app-wide singletons.

FelisComponentImpl already holds a single SharedPreferences named "felis" and a single ApplicationStateImpl through applicationStateProvider, but it provides no settings object over those preferences. The core component interface is gaining settingsRepository() and appStateTracker(), so this class has to implement them or it won't compile. For settings, I'm adding a provider wrapped in single, so every caller shares one repository over the same preferences. It reads preferencesProvider lazily, so nothing new happens at construction.

For the tracker, I'm not creating a second state object. I'm returning the existing applicationStateProvider instance cast to AppStateTracker. ApplicationStateImpl is being made to implement that interface, so the cast holds as long as the provider keeps returning that class. A test should check that settingsRepository() returns the same instance on repeated calls and wraps the "felis" preferences. It should also check that appStateTracker() is the same object applicationStateProvider gives.